The speed-effect timeline helpers no longer build against the current types. The effect start and end totals on `SpeedTimedEffect` are apparently no longer `Long`, and the `Rational` helpers this code relies on have changed shape. As a result, `computeTimelineOffset`, `computeLengthInRange` and their Rational-based `...Time` wrappers fail to compile. I want these functions to compile again and to return exactly the same millisecond offsets and lengths as before, because playback position mapping for speed effects depends on them.

These functions walk the speed effects and clamp each effect's window against a running offset in milliseconds. They do this with `max(effect.startTotal, offsetMs)`, `max(prevEffect.endTotal, offsetMs)` and `min(offsetMs + initialPositionMs, effect.endTotal)`. Those calls only resolve when both arguments are `Long`. Since `startTotal` and `endTotal` are probably now a narrower integer type, they resolve to no overload. The `...Time` wrappers also scale a `Rational` by `ONE_SECOND` through `multiply(...).longValue()`, and that API appears to have moved to an operator `*` plus `toLong()`.

The smallest fix is to widen the effect bounds with `.toLong()` at each `max`/`min` site. I prefer that to changing the parameters to the narrower type, because offsets and positions are `Long` throughout the signatures and callers. Widening loses nothing, and narrowing the whole function could truncate long timelines. For the wrappers, I switch to `(initialPosition * it).toLong()`. It should keep the same truncation toward a whole millisecond that `longValue()` gave, though I should confirm that `toLong()` rounds the same way and doesn't round to nearest. The plain comparison `offsetMs > effect.endTotal` probably still compiles across mixed integer types, so I leave it alone, but I'll check that against the actual declaration.

The results must not change. `timeToNextEffectMs` is still coerced into `0..remainsMs`, and open-ended effects are still skipped in the length computation. A test should feed a few effects with known start and end totals, including one that starts before the offset and one that ends after the range. It should assert the same offsets and lengths as before. It should also cover a fractional-second `Rational` input to pin down how the millisecond conversion rounds.